The push registration task, like the other auth and token request runnables, still declares its RxJava values with the opaque type name gsc. That name hides what the value is. It should use the proper RxJava Observable type so the code is readable and consistent with the API signatures it calls.

Right now PushRegistrationTask.run builds the registration call from owner.createApi().registerDeviceForPushRx, applies owner.observeScheduler.applySchedulers with the current disposables, and holds the result in a local typed as gsc. It then subscribes through the static gsc.a with a PushRegistrationCallback. The meaning of gsc is unclear from this file. The sibling request classes (ReauthRequest, PartnerTokenRequest, RadioTokenRequest, InitialLogin) and MockAuthService are moving the same call sites to rx.Observable and rx.Subscriber, and the AuthService methods will return Observable. This file has to follow, or it stops compiling against those return types.

The fix is the same here: import rx.Observable, type the local as Observable, and call the static Observable.a for the subscription. The chained .a call and the callback are left unchanged. No behaviour is meant to change. A test only needs to confirm that run still subscribes PushRegistrationCallback to the scheduled registration observable, probably with a mocked api.